Across our Compose lambda wrappers, the recompose-flag helper is called through an opaque name, `f2.i`, that tells a reader nothing. I want these call sites to use the descriptive runtime name `RecomposeScopeImplKt.updateChangedFlags`. That makes the flag handling readable and searchable, with identical behavior.

In ContentWrapper, both branches of invoke pass the stored changed flags OR-ed with 1 through `f2.i` before calling the composable. Case 0 calls CardNotificationLabel.CardNotificationLabel and the default branch calls FooterComposables.FooterLink. The short name `f2` gives no hint that this adjusts the changed-flags word for a forced recomposition. I switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags`. I keep the `this.changed | 1` argument and the argument order exactly as they are, so only the name of the helper changes.

I'm not adding a local wrapper or alias, since the point is to name the runtime function directly. The same rename has to happen in every other lambda class that imports `f2`. That includes places where the flags sit in a different argument position or where only one of two flag words is marked. I should confirm `RecomposeScopeImplKt.updateChangedFlags` resolves in the Compose runtime version we build against. A test should check that both branches still forward `changed | 1` after the helper runs, and that the rest of the arguments are unchanged.